Device settings screens in the device module need a settings row whose title can wrap over several lines and which always carries a switch. The shared CommonItem row keeps its child views private, so subclasses in other modules cannot adjust them. Subclassing should allow this.

CommonItem is a LinearLayout that builds its own children and holds them in private final fields: row, titleTv, nameTv, redTip, loading, switchIv, arrowIv and bottomLine. The public surface covers things like the switch state, but there is no way to, say, set the title's max lines. A subclass in the device module that wants a multi-line title would have to go through findViewById or duplicate the whole row. I could add a setter to CommonItem for each new need, but that keeps widening the base class for one caller. Relaxing the view fields to protected lets subclasses reach titleTv and the rest directly. The fields stay final, so subclasses cannot swap the views out.

The listener fields, onSwitchClickListener and onFailedClickListener, stay private. Wiring them should keep going through the existing setters. Nothing inside CommonItem behaves differently. Existing callers are unaffected because private-to-protected only widens access. The new subclass in the device module calls super constructors and uses titleTv.setMaxLines. A test should check that such a subclass's setTitleMaxLines actually limits the title view, and that setSwitchSelected(false) leaves the switch visible and off.